When the credit-update batch runs, installment (parcelamento) updates are never saved. Only monetary updates for contributor credits and payments reach the database, so installment adjustments are silently lost. The reversal batch has the same gap. Both should persist installment items along with the rest.

Today AtualizacaoCreditoBatchWriter sorts the incoming TipoAtualizacaoCredito items into credit and payment lists. It saves those through atualizacaoMonetariaCreditoContribuinteRepository and atualizacaoMonetariaPagamentoRepository, then calls entityManager.flush(). Any item that is an AtualizacaoCreditoParcelamento ends up in neither list, so the writer does nothing with it. The reversal writer, EstornoAtualizacaoCreditoBatchWriter, has the same hole for EstornoAtualizacaoCreditoParcelamento.

I could add a dedicated repository for installments, but the writer already holds the entityManager. Filtering items with isInstance and merging each match is the smallest change, and I won't need new wiring. merge rather than persist copes with detached instances that may already exist. In the credit writer the merges go before the existing flush. The reversal writer has no flush in the lines I'm touching, so its merges probably get written when the transaction commits; I should check that. A test should feed a mixed chunk and assert that the installment rows are written alongside credits and payments, in both writers.